The order search list has two paging problems. First, when the server total does not match the loaded count exactly, the list never reaches the "no more data" state and keeps offering load-more. Second, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Also, the no-more-data state is cleared only after a first-page request finishes, not when it starts. Paging should stop reliably at the end of the data and retry the same page after a failure.

Right now `dispatchQueryResults` only ends paging when `myOrderListAdapter.getItemCount() == total`. If the server's total is off, or the list already holds more than `total`, that equality never holds and load-more stays enabled forever. I'll make the condition `>= total` and also treat a short page as the end. A short page here means `orderList.size() < 10`, which matches the 10 rows per page the doc comment describes. I apply this to both the first-page branch (`finishRefreshWithNoMoreData`) and the append branch (`finishLoadMoreWithNoMoreData`), and I update the doc comment so it no longer says load-more stays enabled when counts never match. The literal 10 probably mirrors the page size used in the request. I should check that it really matches, or share it with the request if there is a constant for it.

Second, `onRequestError` only calls `super.onRequestError()` and `showEmptyWhenRefresh()`. `mPageNo` was probably incremented before the request was sent. So after a failed load-more, the next pull asks for the page after the one that failed. I'll decrement `mPageNo` on error when it is greater than 1, so the retry hits the same page. Page 1 stays at 1.

Third, `refreshLayout.resetNoMoreData()` currently runs in `onFinish`. That means it runs after `dispatchQueryResults` may have just set no-more-data on page 1. If the first page is short, the reset would then re-enable load-more. Moving the reset to request start, next to `showLoading()`, clears the old state before the new results decide the new one.

A test should cover three things. A first page with fewer than 10 rows ends in no-more-data. A total smaller than the item count ends paging. A failed page-2 request followed by a retry requests page 2 again.